The disk-cache storage code creates its cache directories through a helper that lives on the view-finder class. That class has nothing to do with files. Directory creation should come from a file-oriented home, so the storage layer stops depending on UI lookup code and reads clearly.

Right now LazyDiskCache builds the cache path as a child of the directory from rootDirSupplier, named by cacheName. It calls ViewFinder.mkdirs on that path. On DirectoryCreationException it touches the reporter and rethrows. DiskCache does the same mkdirs call on cacheDir when the root has been prepared. Reaching into app.finder for a filesystem routine couples the storage package to unrelated code. I'm pointing both classes at a mkdirs in app.files.Directories instead of copying the logic into each cache class. That keeps one implementation, and the exception type DirectoryCreationException stays the same, so callers don't change.

While I'm in the catch block I'll rename the opaque `wa` variable to `e`. The rethrow behaviour stays exactly as it is. Any other callers of the old ViewFinder.mkdirs probably need the same redirection, and that still needs a look. A test should pin down that a missing cache directory gets created. It should also check that a failure still surfaces as DirectoryCreationException from LazyDiskCache.